When a device packet arrives split across several reads, calling resolve with each chunk drops the partial data, so packets that span reads are never parsed. Chunks should accumulate across calls so fragmented packets decode correctly. The "buffer full" check should also honour the handler's minimum read length.

Today resolve(byte[]) just forwards the caller's array to resolve(buffer, 0, buffer.length). Any partial packet at the end of that chunk is parsed against the caller's array, and on the next call it is gone. The handler already has its own state (this.buffer, buffer_offset, idx, resizeBuffer), so the fix is to copy incoming bytes into that internal buffer after idx and parse the window from buffer_offset to idx. I loop because the input may be bigger than the free space. When idx reaches the end I call resizeBuffer first to compact or grow, then copy at most the remaining room, advance idx, and resolve again. This reuses the existing compaction path instead of allocating per call.

Separately, the "no header found, not enough space left" branch compares remaining space with DEVICE_PROTOCOL_HEADER.length. It should use getMiniReadLength(), since that is the real minimum needed before parsing can go on. Tests should split one packet across two or more resolve calls, feed a chunk larger than the internal buffer, and send several packets back to back. I still need to check that the three-argument resolve updates buffer_offset consistently with idx, and that resizeBuffer always frees space so the loop cannot spin forever.